The error report tests, and many classes they touch such as TimedTask, ThreadUtil and MessageListener, carry narrative doc comments. These comments restate the code or make claims about runtime behaviour that nothing checks, so they can drift out of step with what the code does and mislead readers. The wanted outcome is that these doc comments are gone across the project and the code reads on its own, with no behaviour changing.

Right now ErrorReportTest has a class comment about the report log, its filter and the crash screen. Three of its tests carry comments of their own. One says the network monitor fails on each change because it finds no connectivity service. One says an uncaught thread error is reported as fatal by the handler. One says a dropped connection is not reported while a stream cut short is. The helper joinNew also has a comment. Some of these state facts about other code, such as what the fetchers report. The test never asserts those facts, so the comments can go stale without anyone noticing. The test names (errorOfRunningPartIsLoggedOnce, uncaughtErrorOpensCrashScreenThatMailsReportWithLog, droppedConnectionIsNotReported) already say what each test pins down.

I could rewrite the comments more carefully, but that keeps the same drift risk. So I delete the doc comments outright and leave every statement and assertion untouched. I do the same in the other classes: TimedTask, ThreadUtil, MessageListener, BaseMessenger, PollingTask, SignInThread, DelayedLogTask and BackgroundTest. Ordinary line comments, such as the ones on the wait limits, stay. Nothing here needs a new test. The existing tests should compile and pass unchanged, and that is what I will check.